When a logout is recorded with no stored entry time, the attendance save crashes instead of continuing. A logout that has an entry but a timestamp earlier than that entry is also never flagged or corrected. Logout handling should not crash when the entry is missing. It should log inconsistent exit-before-entry data and correct the exit time so saved attendance stays coherent.

In the branch for `sessionActionOrdinal == 1`, the code sets `newSessionState` to `SessionOutcome.LOGOUT` when `entryTimestampObj` is non-null. Otherwise it falls to an `else if` that compares `currentTimestamp < entryTimestampObj`. That comparison is reached only when `entryTimestampObj` is null, so unboxing it throws a NullPointerException. The check is also dead in the one case where it matters: when an entry exists, the "Dati incoerenti" log and the `entryTimestampObj + 1000L` correction never run.

The fix is to move the comparison inside the non-null branch. It then runs only when an entry timestamp exists: the state is set to LOGOUT, and if the exit is earlier than the entry, the error is logged and the exit is pushed to one second after the entry. With a null entry, this branch now leaves `newSessionState` untouched rather than crashing. Whatever default applies there probably needs a look. The log message text and its arguments stay as they are. Tests should cover three cases: a null entry does not throw; an exit before the entry yields the entry plus 1000 ms and a logged error; a normal exit after the entry keeps its timestamp and logs nothing.